When an agent tries to log in on a tablet while still recorded as connected on another counter, the app shows the "already connected" warning but logs them in anyway and takes over this counter. The login should stop there. But if the leftover session is on this same counter, for example after a session that never disconnected, login should still go through.

Right now the login procedure looks up `guichets` by `idagent`. If `hTrouve` succeeds, it shows the info dialog with the other counter's `numero_guichet` and the advice to close that session. Nothing else happens after the dialog, so execution falls through to the counter check for `vWD_gnUmero_guichet` and the rest of the login. The warning is only cosmetic. That is why the test case expects counter 3 to end up "connecte" for the agent even though they are still recorded as connected on counter 7.

I'll keep the dialog and add a check right after it. If the found record's `numero_guichet` differs from `GWDPq8_tablette.getInstance().vWD_gnUmero_guichet`, I return early. I'm not returning unconditionally, because an agent whose own counter still holds them after a crash would then be locked out for good. The comparison reads the current record of `guichets`, which at that point is still the one found by `idagent`. So it has to come before the next `hLitRecherchePremier` repositions the file. For that same-counter case the dialog still appears and the login then continues.

The test should pin down three things. After a refused login, counter 3's state stays "deconnecte|0|". The login screen (`BTN_valider`) stays visible. Once the agent's record is moved onto counter 3, logging in again reaches the main screen.